The app-usage history adapter inflates its list rows through a helper, `b.f`, imported from an internal package of the Google Places library. That class is not a public API and may change or disappear with any library update. Row inflation should depend only on standard Android APIs, so the adapter stays buildable and readable.

Right now `AdapterAppHistory.onCreateViewHolder` builds its `ViewHolder` by calling `b.f(viewGroup, R.layout.listitem_appusage, viewGroup, false)`, where `b` comes from `com.google.android.libraries.places.internal`. The name and argument order are unclear. Judging from the arguments, it probably wraps a layout inflation against the parent without attaching the view. Relying on an internal class of an unrelated library is fragile. I'll replace the call with `LayoutInflater.from(viewGroup.getContext()).inflate(R.layout.listitem_appusage, viewGroup, false)`. That keeps the same layout, the same parent for layout params, and attachToRoot false, which RecyclerView requires. Then I can drop the places import and add `android.view.LayoutInflater`.

The same helper appears in the other adapters in this package, so I'll make the same change in each. `AdapterAppLimitRule` also uses `b.x` for logging, which becomes `LogWriter.write`. To be safe, I should grep the whole project for that import. A test should confirm that `onCreateViewHolder` returns a holder whose root view has no parent and inflates the expected layout.